The list-conversion helper in ListUtils goes by two names. Some entity getters call convert and others call convertList, though both take a pre-sized interface array and the backing list and return a typed list. Readers cannot tell whether the two differ, and new code picks one at random. I want a single, clearly named conversion method used the same way by every getter in the bargain order detail entity and the other network entities. Returned lists and null handling must not change, so callers see nothing new.

In this entity, getStateList, getServiceInfo, getSubServiceList, getGiftList, getSubProList and getSubListItemList each build an interface-typed array sized from their backing list. They pass it with the list to ListUtils.convertList. Sibling entities such as the service detail, collage service and index entities do the same through ListUtils.convert, while the bargain service info entity uses convertList. The call shape is the same everywhere. The split is probably only naming drift, but I still need to check in ListUtils that convert and convertList really behave the same before I merge them.

I plan to route every call site through one method, ListUtils.toList. The name says what comes back. I am choosing it over keeping convert or convertList because each of those names belongs to only half the callers, so a neutral name reads better in both halves. It is a mechanical rename at each call. The arguments stay exactly as they are, and so does the surrounding null handling. getStateList, getServiceInfo, getSubServiceList, getGiftList and getSubListItemList still throw a NullPointerException at size() when their list was never set. getSubProList still returns a fresh ArrayList when salProductList is null. The comments here describe that behaviour and not the method name, so they stay accurate. Some comments in the other entities still mention convert by name and need a look.

Every caller of the old names across the project has to move together, including files I have not opened yet. Otherwise the build breaks as soon as the old methods go away. Keeping deprecated aliases would prolong the confusion I am trying to end. A test on ListUtils.toList should check that the result keeps the source order and the same element instances. It should also check that an empty source gives an empty list and that the result can be typed as the interface list. A test on getSubProList with a null salProductList should confirm it still returns an empty list.